The video player screen switches on vector-drawable support from resources through an unclear, short-named field, `Db.a_5`, imported from a package with an equally opaque name. Readers cannot tell what that line does. It should go through the support library's named flag so the intent is obvious and holds up.

In `onCreate` of `ExoPlayerActivity`, after the spinner and the fullscreen enter and exit image views are looked up, the code sets `Db.a_5 = true`, with `Db` imported from `a.b.j.h`. Nothing in the name says what this toggles. Its position just before the view setup finishes and its boolean value suggest it is the compat switch that lets vector drawables be loaded from resources. That matters here because the fullscreen buttons are `ImageView`s that probably use vector icons. I'll import `android.support.v7.widget.VectorEnabledTintResources` and set `sCompatVectorFromResourcesEnabled` directly, keeping the same value and the same spot in `onCreate`. That way the behavior should not change, only how readable it is. The other `a.b.j` import, `D`, I leave alone for now.

The same move is happening elsewhere. For example, `CategoryPopupListener` now uses `PopupMenu` and `getMenu()` instead of `a.b.j.h.Ca` and `a_5`. So other uses of `Db.a_5` should probably get the same treatment; that still needs a look. A check worth keeping is that the enter and exit fullscreen icons still render on older API levels once the screen opens.